The no-connection and HTTP-error subscriptions in the note overview's result handler are probably not compiling or not doing what they appear to do. Inside each lambda, the handler for `ON_SYNC_FINISHED` or `ON_HTTP_ERROR` should be constructed and called with the error, so these sync failures reach the presenter.

Right now both `Action1` lambdas name `NoteOverviewResultHandler`, and the argument list `(presenter, ON_SYNC_FINISHED)` or `(presenter, ON_HTTP_ERROR)` starts on the next line. Inside a lambda's braces Kotlin treats newlines as significant. So the class name probably stands alone, as a reference to its companion object, and the parenthesised arguments become a separate, invalid expression rather than a constructor call. The `.call(it)` then hangs off that broken piece. The earlier `NoteOverviewSyncFinishedAction` call breaks its line in the same way, but it sits inside a call's argument parentheses, where I believe newlines are not significant. I leave it alone.

The least invasive fix is to keep the opening parenthesis on the same line as the class name and wrap after it. Each lambda then builds the handler with the intended constant and calls it with the emitted value. I keep the existing line layout and change nothing else. Other files are being adjusted alongside this, so a full build is the real check. A test should confirm that a no-connection error and an HTTP error each end up in a handler call with their respective constant.